The creature boss belongs to the lake level today, and level 1's weight only lands on the player if the test moves it there. The boss should close the first level instead, and the weight should hit a player who walks under its real spot.

At present the boss test starts level 2 and names the lake creature as that level's boss. It takes the first type-11 sprite, puts the player near it, then waits until Game.boss is that sprite and its state is non-zero. The weight test in level 1 places the player 1300 to the left of the weight. It then moves the weight with TestWorld.place to the player's x at height 360 before checking that it hurts within 100 ticks. So it never checks that the weight, where the level puts it, can reach anyone. Once the level data moves the boss into level 0 and puts the weight over a walkable spot, both tests must follow.

I start the boss test at level 0 and rename it theCreatureBossDiesAndItsDeathCompletesTheLevel, keeping the same steps. I still need to check that TestWorld.first(11) in level 0 returns the boss and not some other type-11 sprite. For the weight, I drop the placement and stand the player 20 units right of the weight at 448. That way the test pins the weight's real start position. The message says so. Its charges must still end at 0, and it must still die within 60 ticks.